After a successful re-login, the section's feed only refreshes if the screen that started the re-login is still alive. If that screen has gone away, the section stays stale. The section should be marked for refresh and updated whenever the re-login succeeds, whatever happens to the screen.

In the success handler, FeedItemClosure5 gets the observer from observerReference, which is a weak reference. It then does three things only inside the `if (observer != null)` block: it calls notifySuccess on the observer, sets section.needsRefresh, and schedules section.fetchUpdate(false, null, null) through FlipboardManager.instance.runInBackground. So if the observer has been collected, for example because the user left the screen during the re-login, the section never learns that it needs a refresh. The refresh is about the section's data, not the UI callback, so it should not depend on whether the observer still exists.

I'll keep the notifySuccess call under the null check. I'll move the needsRefresh flag and the background fetch after that block so they always run. I'll add a short comment explaining why. A test should check that fetchUpdate is scheduled and needsRefresh is true both when the observer is present and when the weak reference returns null.